On the My Orders screen the two tabs have their labels swapped. The tab that holds current orders reads "old orders", and the tab that holds old orders reads "current orders". Users end up looking in the wrong place, so each tab should show the label that matches its content.

In the view setup, the fragment builds a Fragment_Adapter and registers CurrentMyOrdersFragment with R.string.myold_orders and OldOrdersFragment with R.string.mycurrent_orders. A comment there even says the titles are given in crossed order. The adapter probably uses the title passed with each fragment as that tab's label, so the swap comes straight from these two calls. I could reorder the fragments instead, but that would put old orders in the first tab, and the current-orders list should stay first. The least disruptive fix is to pair each fragment with its own string and keep the registration order, then delete the comment that explains the crossing.

The string resources themselves stay as they are. What a test should check is that after the view is created, the ViewPager's first page title equals the string for current orders and its fragment is CurrentMyOrdersFragment, and the second page title matches the string for old orders and its fragment is OldOrdersFragment.